Analytics events across the app go through several different tracker classes, each with its own builder style, so the same click is reported differently depending on the screen. The settings screen's support-button event should go through the app's single standard event tracker, like the others, so events stay consistent.

In the settings screen, the support click calls ClickTracker.event("setting_support_c").send() and then opens the rate dialog. Elsewhere the project spreads events over ClickTracker, EventTracker, StatEvent, DetailStatTracker and EventTracker2, with several entry names (create, newEvent, event) and parameter styles (put/send, addParam/report, param/report). I am making EventTracker2.event(name), with put and send, the one entry point. Its event() returns SnailStaticsAPI's event 512 when the API exists, and otherwise a bare Event that send() drops.

Here the edit is small: swap the ClickTracker import for EventTracker2 and call EventTracker2.event("setting_support_c").send(). The event name and the RateLauncher.showRate call stay as they are. DetailStatTracker.trackContactUs stays too, since it is a named helper rather than a builder call. I still need to check that nothing else in this file uses ClickTracker. A test should confirm that one "setting_support_c" event is sent on a support click and that the rate dialog still opens.